The word-shift puzzle view misbehaves in several ways. Words containing spaces, tildes or ellipses still show up, because only words made entirely of one such character are filtered out. When the word book has no usable word of the required length, filling the puzzle from it can hang. When no words are loaded at all, laying out the tiles can crash. A touch that misses every column can also leave the view in a dragging state. Any word holding those characters should be excluded, and each of these cases should be handled cleanly.

The word loader builds `ignore` from a character class of ASCII space, ideographic space, ASCII tilde, fullwidth tilde and the ellipsis, then tests it with `matches()`. That requires the whole word to match the class, so only a word that is exactly one of those characters is skipped. The existing comment says as much, but the goal is to keep phrases and abbreviated entries off the board. Switching both checks, the primary loop and the WordBook fallback, to `find()` skips any word containing one of those characters. The comment needs rewording to match.

The fallback block runs when `wordList.size() < wordCount`. It pulls entries from `WordBook.getInstance().getEntries()` and accepts only those whose stripped "Hr" text has exactly `length` characters and passes the filter. The condition that ends that do-loop is outside what I'm editing, but it probably keeps going until enough words are collected. If the list holds no entry of that length, it never ends. I'll add a pre-check helper that scans the list once, using the same length and `ignore` test, and enter the loop only if at least one candidate exists. I'm not adding an iteration cap, because a cap would silently change how many words get drawn in the normal case. The helper has to repeat the exact acceptance condition, or it could approve a list the loop then rejects. It should also skip non-Map elements rather than throw.

`wordLength` starts at `Integer.MAX_VALUE` and is probably narrowed as words are accepted. With an empty `wordList`, `layoutTiles` then allocates `new ArrayList(wordLength)`, which tries to reserve a huge backing array. Using zero capacity when the list is empty avoids that. `computeCellSize` may still need a look for the same sentinel.

In the touch handler, the branch where no column is hit returns false. That means the rest of the gesture isn't delivered, so `dragging` must be cleared there. Otherwise a later event handled as "already dragging" acts on stale state.

Tests should cover these cases:
- a word like "a b" or "x…y" is excluded, while plain words stay;
- a word book with no entries of the target length returns instead of hanging;
- an empty word set lays out without error;
- a missed touch leaves `dragging` false.